The contact list's fast-scroll index shows blank labels where the letters A to Z should be. Names that start with a digit or symbol are filed under the first section instead of "#". Users need readable letters, and those names grouped under "#" after Z.

Today SECTIONS holds 26 empty strings followed by "#". Whatever reads it as section labels probably gets nothing to show for the letters. The lookup that maps a name to a section returns i when it finds a match in its loop. When nothing matches it returns 0, so a name such as "123" or "+44" falls into the first letter's section and "#" is never used. The fix is to give the first 26 entries the letters A to Z and make the no-match result 26, which is the index of "#" in the same array. I could return SECTIONS.length - 1 instead, but the array is fixed and the literal with a comment reads clearly. Both places must stay in step if the array ever changes.

ContactComparator sorts by this section index first, so non-letter names now sort after Z. That keeps each section's rows contiguous for sectionStarts. I still need to check how the loop treats lowercase, null, empty or accented first letters, because those decide what reaches the fallback. A test should check that "Anna" maps to 0, "123" and "" map to 26, and that the labels read A to Z then "#".